Swipe-to-dismiss does not work because its drag callback is not a real drag-helper callback. It extends the general app utility class, which only holds static helpers for dark mode, window setup, encryption and showing a password. So its overridden hooks (captured, released, clampX and the rest) match nothing, and it relies on view-support helpers instead of the standard compat ones. The callback should plug directly into the material swipe-dismiss behaviour's drag helper. Dragging, clamping, fading and settling should then behave exactly as the comments describe, with no change in behaviour.

Today the callback extends AppUtils and marks captured, stateChanged, positionChanged, released, dragRange, tryCapture, clampX and clampY with @Override. AppUtils is now an abstract holder of static helpers (isDarkMode, setupWindow, encrypt, decrypt, showPassword) and declares none of those hooks. The overrides therefore point at nothing, and the object cannot be given to the ViewDragHelper that SwipeDismissBehavior drives through its field `a`. Elsewhere the code already treats `a` as a ViewDragHelper: it calls settleCapturedViewAt and continueSettling on it. The callback has to speak the same protocol.

The direct fix is to extend ViewDragHelper.Callback and rename each hook to the framework name: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, getViewHorizontalDragRange, tryCaptureView, clampViewPositionHorizontal and clampViewPositionVertical. Some framework signatures carry extra deltas. onViewPositionChanged adds dx and dy, and the two clamp methods add dx or dy. I keep the bodies as they are and ignore those parameters, since every computation works from left, top, startLeft and the child's width. I could instead write a thin adapter that forwards framework calls to the short names. That adds a layer for no gain, and the short names mean nothing outside this class.

The layout-direction and post-on-animation calls go through ViewLayoutSupport and ViewAnimationSupport. I switch them to ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation, the standard androidx entry points, so the class needs nothing from the viewsupport package. SettleRunnable posts itself the same way, so it moves to ViewCompat too. Its continueSettling() call becomes continueSettling(true), which is the form ViewDragHelper takes. Passing true defers callbacks, which fits because it runs from a posted runnable. The field-level comment about activePointerId names the old hooks, so it is updated to name onViewCaptured and onViewReleased.

Behaviour has to stay identical, and a few details are easy to break during the rename. Two RTL checks read differently: released compares the layout direction to the literal 1, and the horizontal clamp compares it to View.LAYOUT_DIRECTION_RTL. Both mean RTL, and I leave them as they are. In onViewReleased any nonzero xvel decides by direction alone. With SWIPE_DIRECTION_ANY even a slow fling dismisses, and distance only matters when xvel is exactly zero. tryCaptureView must still allow the same pointer to recapture the child while refusing a second pointer. The purpose of the behaviour fields `a` and `d` is unclear from their names. I use them exactly as before, `a` for settling and `d` for the swipe direction.

Nothing else in this class should need to change. It is still worth checking that whatever builds SwipeDismissBehavior hands this callback to its helper. It is also worth confirming that no other class still depends on the viewsupport helpers or expects AppUtils to be extendable.

A test should pin down the contract through the framework names. With startLeft 0, width 200 and START_TO_END... rather, END_TO_START in LTR, clampViewPositionHorizontal should bound left to [-200, 0]. clampViewPositionVertical should always return the child's current top. With width 200, onViewPositionChanged at distance 70 should give alpha 0.5. onViewReleased should reset activePointerId to -1 and post a settle runnable only when settleCapturedViewAt returns true. tryCaptureView should refuse a different pointer while one is active and accept the same one. getViewHorizontalDragRange should equal the child's width.